The SetupActivity test currently checks the setup intent's action string, data URI, package and extras one by one. That ties it to one way of wiring the handoff instead of what matters: Android routes the intent to the account setup screen, and that screen opens with the service URL and username filled in.

Right now the test takes the intent returned by passwordPage and asserts the exact action "org.dmfs.authenticator.action.SETUP_ACCOUNT", the data string "password:", the application's package, and the "url" and "username" extras. Each of those could change legitimately, for example a renamed extra or a different action, and the test would break even though the user experience is the same. Worse, it could stay green while the manifest no longer routes the intent to the authenticator screen at all.

So I want to test behaviour. First I resolve the intent through the application's PackageManager and assert that the resolved activity is AuthenticatorActivity. Then I build that activity with Robolectric from the same intent, run setup, and read the url and username text views by their ItemIds. I check that they hold serviceUrl and user. This needs imports for AuthenticatorActivity and ItemIds. resolveActivity returning null would fail with an NPE, which is acceptable for a test. It probably depends on the manifest intent filter being visible to Robolectric, which still needs a look.